Font weight and style defaults in the drawing graphics state, and the values the SVG-style parser returns for them, are bare numbers (400, 700, 0, 2). Readers cannot tell what they mean, and they can drift from the Android style flags they must match. Replace them with named values.

Today GraphicsState's defaults set fontWeight to 400 and fontStyle to 0. XmlParser returns 400 and 700 from parseFontWeight, and 0 or 2 from parseFontStyle. The shorthand font path also falls back to 0 when no style is given. Those numbers mean normal weight, bold, normal style and italic, but nothing says so. The style values in particular only work because they happen to equal Android's Typeface.NORMAL and Typeface.ITALIC. GraphicsState already exposes WEIGHT_NORMAL, since the shorthand path passes it to setFont, and the parser also uses a WEIGHT_BOLD that has to resolve, so I'll refer to those for weights.

For styles I'd rather use Typeface.NORMAL and Typeface.ITALIC directly than add new style constants. Whatever consumes fontStyle probably hands it to Typeface, so tying the values to that API is the honest choice. This means importing android.graphics.Typeface in both files and updating the parseFontStyle javadoc. The odd weight returns of 1 stay as they are, since I don't know their meaning. A test should check that the parsed bold weight, the normal and italic styles, and the defaults are all unchanged.